The Elisa provisioning tests repeat the same setup in several places. Each test provisions the app, clicks the continue button on the DONE page, takes the provisioning instance and relaunches to the main screen. The retry test for a failed re-validation is also nearly identical in the Elisa and Polkomtel test classes. It covers no server at the address, then the server in maintenance, each followed by a retry after the retry period. The duplication should go, so that a change to the retry scenario or to the post-provisioning setup is made in one place. What each test checks must stay the same.

Right now three Elisa tests each start with the same four steps. They call provision(), click done_continue_button on m_App.m_Wizard, get Elisa_Provisioning.getInstance(), and call m_App.launch(false). Only after that does the part that differs begin. The third test, aRevalidationThatGetsNoAnswerIsTriedAgainAfterTheRetryPeriod, then runs a long scripted scenario. It points the server address at a port where nothing listens and lets 60 minutes pass, expecting REACTIVATION_REQUESTED. It restores the address and lets 5 minutes pass, expecting DONE. It repeats that cycle with the server in maintenance. Finally it checks that the SIP proxy is 127.0.0.1. PolkomtelProvisioningTest has the same block word for word. Both copies have to be kept in step whenever the retry timing or the expected states change.

For the setup duplication I'll add a private helper in this class, provisionAndGoBack(). It runs the existing provision(), clicks through the DONE page, fetches the instance, relaunches, and returns the provisioning. The three tests then begin with one line. provision() itself has to stay as it is, because it returns the code and probably has other callers in this class that still need to stop on the DONE page. Polkomtel's provision() already goes back to the main screen and returns the provisioning. Naming the Elisa helper for what it does avoids changing the meaning of the existing method.

The shared retry scenario belongs in VariantWizard. That class already holds the cross-variant helpers both test classes use, setServerAddress and minutesPass among them. I'll add a static revalidationFailuresAreRetried that takes the provisioning and the ProvisioningServer. It has to take the server as a parameter, because each test class owns its own m_Server and the helper needs its address and its maintenance toggle. Calls like setServerAddress and minutesPass can drop the VariantWizard prefix inside the class. VariantWizard will need imports for assertEquals, Csettings and eProvisioningState. It already imports assertTrue statically.

A few details need care. The helper must run the assertions in exactly the original order and keep the same minute counts, so the tests check the same thing as before. The final check on the SIP proxy is identical in both copies, so moving it is fine. After the move, the test classes may no longer use Csettings or eProvisioningState directly. The other Elisa tests still use eProvisioningState. Whether the Csettings import is still needed in either class needs a look once the inline code is gone.

No new test is needed. The three Elisa tests and the Polkomtel retry test should pass unchanged. That shows the helpers keep the behaviour: the account survives re-validation, and activation on another device is detected and restored. It also shows that both re-validation failures end in REACTIVATION_REQUESTED and recover to DONE after 5 minutes.